The equipment screens under "Mine" (the equipment list, adding equipment, renaming and folding equipment, and the disinfection, environmental, lighting, monitor and waste-disposal lists, plus changing an environmental device) are now part of the build, but the shared fragment injector does not cover them. When one of these screens attaches, its Hilt base casts the fragment component to that screen's injector, and that cast cannot succeed today. These screens need to be injected like every other fragment, so that opening any equipment page works and its dependencies and view models are available.

The abstract class FragmentInjectors is the one place where every fragment's generated injector interface is gathered, next to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its comment says that injectors join as their fragments come into the build, and that the others wait in src/pending/java/app/di/FragmentInjectors.java. Right now it lists the home, knowledge, login, mine, collect, feedback, modify-password, personal, setting, shopping, tourist and offline-produce fragments, but nothing from the com.fenravio.zmt.ui.mine.equipment packages.

The need comes from the new Hilt base classes for the equipment fragments. Each one has an inject() that takes generatedComponent(), casts it to its own injector, and calls it. Hilt_AddEquipmentFragment casts to AddEquipmentFragment_GeneratedInjector, and Hilt_DisinfectionListFragment casts to DisinfectionListFragment_GeneratedInjector. inject() runs from initializeComponentContext() on the first attach. If the component does not implement the injector, the cast fails as soon as the screen attaches. So every equipment fragment that is now compiled has to show up in the implements list.

I am adding ten injectors: ChangeEquipmentFold, ChangeEquipmentName and EquipmentList from the equipment package itself, AddEquipment from add, DisinfectionList from disinfection, ChangeEnvEquipment and EnvironmentalList from environmental, LightingList from lighting, MonitorList from monitor, and WasteDisposalList from wastedisposal. Each also gets an import. I keep the list in alphabetical order by simple name, the way the existing entries are ordered. That means AddEquipmentFragment_GeneratedInjector now comes first, right after "implements", and AllFunctionFragment_GeneratedInjector moves to its own line. The three framework interfaces stay at the end. I could have moved the whole pending file into place, but the comment's rule is to add only what is in the build. Implementing an injector whose fragment class is not compiled would break compilation, because the injector methods take that fragment type.

Edge cases and follow-ups. Each injector interface only compiles if its fragment and Hilt_ base are present. I also need to check that all ten fragment classes and their matching *_GeneratedInjector interfaces exist in exactly these packages, so that no import points at something missing. The pending copy of FragmentInjectors probably still lists these entries, and it needs a look so the two lists do not drift apart or end up declaring the same thing twice. Only the first onAttach runs injection, because of the componentContext null check. So a failure would show on the first time a screen opens, not later.

A test should attach each of the ten equipment fragments to a host activity and assert that injection finishes without a ClassCastException, and that the injected fields or view models are non-null. A cheaper check, which catches a forgotten entry early, is that FragmentInjectors is assignable to each equipment fragment's GeneratedInjector interface. It should also confirm that the existing fragments still inject as before.